Every caller of the pull-to-refresh list's refreshable view still casts it to ListView before calling list methods such as getHeaderViewsCount, addHeaderView and removeHeaderView. In this fragment the cast appears several times, and the ListView import exists only to support it. The casts make the header logic hard to read and draw warnings. The goal is plain, readable calls with no casts and no change in behaviour. Whether a header shows, and what tapping the first row does, should stay as they are today.

The fragment uses the refreshable view of mPullToRefreshListView in three places. The item click listener checks getHeaderViewsCount() > 0 to decide whether position 0 is the header that opens RechargeActivity. The fund-detail onSuccess callback removes listHeaderView once records arrive. showListHeader inflates and adds the header when hasFundData is false and no header exists yet. Each of these wraps getRefreshableView() in a ListView cast. The other fragments I am touching (HomeTradeFragment, BBSClassifyFragment, BBSFreeTalkFragment) assign the same call to ListView fields. The casts only make sense if getRefreshableView() returns a ListView, as it probably does for PullToRefreshListView through the base class's generic parameter. Before relying on that, I still need to confirm the declared type of mPullToRefreshListView is PullToRefreshListView and not the raw base type.

I considered a helper that returns the ListView once. Calling getRefreshableView() directly is shorter, though, and it matches the pattern in the other fragments. Once the casts go, the ListView import in this file has no use, so I drop it. The other fragments keep their ListView fields, so their imports stay.

Runtime behaviour should not change. The header-count comparisons and the listHeaderView != null guard stay as they are, and so does the position arithmetic in the click handler. A quick check should cover both cases. With no fund data, the header appears and tapping row 0 opens RechargeActivity. With data, the header is removed and the first item opens normally. The main proof is that the project compiles with the casts gone.